In the group event list, when loading the next page fails (an error response or an exception), the page counter stays advanced. The next scroll then asks for a page after the one that failed, so those events are silently skipped. A failed load should be retried for the same page.

The activity keeps a page counter and an updateFinished flag. The flag stays false until the first load reports back, and every callback sets it to true. The counter is probably incremented before the next-page request goes out. On failure, onError and onException only set updateFinished back to true. They leave page where it is, so the next load skips the page that never arrived. I'll decrement page in both failure callbacks, but only when page > 1, so a failed first load never drives the counter below the starting page. I'm not resetting or reloading the list, because the items already shown are still valid.

The callbacks may run off the UI thread, while the scroll handler reads updateFinished on the UI thread. So I'm making the flag volatile so the write is seen promptly. A test should check that a failed load of page N leaves page at N−1, so the next load requests N again. It should also check that a failure on the first page leaves page unchanged, and that updateFinished ends true in every case.